Read marks on items and courses do not hold together. The list adapters record them through different helpers, so an item opened in one list may not show as read in another, or after the app restarts. Every list should share one store of read marks that survives a restart.

Right now `BmsAdapter` marks an item read through `ReadStateUtils.markRead`. `MoreListAdapter` uses `BmsInfoDao.markAsRead`, and `HomeCourseAdapter` uses `BmsInfoDao.markRead`, setting its own `readState` field. With three paths, one list can miss what another recorded, and it is unclear whether any of them keep marks on disk. I don't want to fix each helper one by one. I am adding a single `LocalInfoDao` that keeps the read ids in a set. Each new id is appended to a file in the app's files dir, and the set is loaded from that file on `init` or on the first lookup. `markRead` returns early for an id already marked, so the file does not grow with duplicates. A line cut short by a crash is skipped when the file loads.

In `BmsAdapter` the change is small: call `LocalInfoDao.markRead(id)`, and import the universal image loader's `ImageLoader` in place of the old package. The `ImageLoader` calls in the rest of this file still need a look to confirm they match that library's API. The other adapters move to `LocalInfoDao` in the same way, and `CourseInfo` probably needs its field renamed to `isRead`. A test should mark an id, call `init` again as if the process had restarted, and check that the id still reads 1 while an unmarked id reads 0.